The Friday prayer silence dialog in settings does not open with the user's saved choices. It saves the before and after minutes, but on the next opening the spinners show other values or the defaults of 20 and 40. The dialog should reopen showing what the user last saved, so people don't think their settings were lost.

The dialog fills both spinners from `sessizler` and preselects them with `getindex` over `settings.getInt("sessizsure1", 20)` and `settings.getInt("sessizsure2", 40)`. Its OK handler, per the doc comment, stores position × 5 minutes under `cumaonce` and `cumasonra`. So reads and writes use different keys. The preselection shows whatever the general silence durations hold, probably values set elsewhere, or the 20/40 defaults, but never the Friday values the user just saved. I'll change the two reads to `cumaonce` and `cumasonra` and keep the defaults of 20 and 40, which map to indexes 4 and 8. I'll also fix the doc comment so it names the same keys. I'm keeping the saved keys as they are, because any other code that reads the Friday values probably uses those names. Renaming them would break existing user data.

A test should save a non-default value, say index 6 for 30 minutes, and check that reopening selects index 6. It should also check that a fresh install selects 4 and 8. The support screen has a similar key mismatch, `locale` versus `local`, which is being aligned as well.